The boolean result handling in ExpressEval's expression evaluation is hard to read. The public entry point stores the outcome in a throwaway local before returning it, and CalculateExpress tracks its outcome in a variable named `z`. The variable names should say what they hold, and evaluation results must stay exactly the same.

Right now the caller that builds `exp` (padding with "0" in some branch) assigns `CalculateExpress(exp)` to a local `result` and returns it on the next line. That temporary adds nothing, so I want to return the call directly. Inside `CalculateExpress`, the flag starts true. It is overwritten by the recursive call when a "(" is found via `lastIndexOf`. Otherwise it is set false when `BaseLogicCalculate(exp)` does not return "1". The name `z` gives no hint that this is the evaluation result, so I am renaming it to `result`. The name is free because a local in the caller is scoped to its own method and never clashed.

This is purely a readability cleanup. The control flow stays the same, including the initial true value, the recursion on the rebuilt `new_string`, and the `"1".equals(...)` comparison. Existing tests for nested and flat expressions should pass unchanged. A quick check with a parenthesized expression and a failing flat one would confirm that behaviour is identical.